The level-select screen, like several other menu screens (hero pick, skill upgrade, store), loads its images with bare numeric indices such as 566, 37, 264 or 279, and sizes itself with the literal 848×480. Nobody can tell which picture a number refers to. If the asset pack is ever regenerated or reordered, these screens quietly show the wrong artwork. I want every image reference on these screens to name its asset, and the screen size to come from the game's declared dimensions. The screens should look and behave exactly as they do today.

Today SelectRankUI.initUI calls setSize(848, 480) and fetches every texture through Tools.getImage with a raw integer. That covers the background (566), the chapter banner chuangguan (37), the highlight frame kuang (43), the left and right arrows (264, 265), the close button (197), the back-to-main button (279), and the three mode buttons for 入门, 精英 and 战神 (246, 239, 250). Two places build an index with arithmetic on top of a literal. The chapter titles use 44 + i, and the click handler swaps the banner with 37 + chapterIndex. None of these numbers says what it points at.

The root problem is readability and fragility. The indices are positions in the packed asset list. The pack probably already exposes named constants for each entry in PAK_ASSETS, since other screens refer to it. StoreUI already implements that interface, for example. I'll import com.norsatia.pak.PAK_ASSETS and replace each literal with the constant for the same entry: IMG_BG, IMG_CHANGJING01, IMG_CHANGJING07, IMG_CHANGJING08, IMG_ZHU021, IMG_ZHU022, IMG_CHUANGGUAN023, IMG_ZHU042, IMG_RUMENTUBIAO, IMG_JINGYINGTUBIAO and IMG_ZHANSHENTUBIAO. The screen size becomes GMain.GAME_WIDTH by GMain.GAME_HEIGHT. I need to confirm GMain is reachable here without a new import. The file already uses it elsewhere? That still needs a look. SkillUpUI, by contrast, does need an explicit import.

I'm choosing a qualified reference to PAK_ASSETS over implementing the interface the way StoreUI does. SelectRankUI already extends UIGroup and implements two listener interfaces. Pulling hundreds of constants into its namespace just to drop a prefix adds clutter and risks name shadowing. Qualified names also make it obvious at each call site where the value comes from.

The arithmetic cases are the delicate part. Writing IMG_CHANGJING08 + i and IMG_CHANGJING01 + chapterIndex only stays correct if the constants are consecutive in the pack, as the old literals were. So I must check that IMG_CHANGJING01 through IMG_CHANGJING06 really equal 37 to 42. I must also check that IMG_CHANGJING08 onward covers 44 up to 44 + CHAPTER_NUM − 1. Otherwise the chapter buttons or the banner swap would show the wrong chapter. The banner offset has to match what the kuang frame tracks through SwitchPattern.selectedChapter. That part is untouched, so the pairing of title row, frame position and banner stays as it is. Every other constant must equal the literal it replaces. I'll verify each value against PAK_ASSETS rather than trust the name. This is meant to be a pure rename with no visual change.

The same cleanup belongs in the sibling screens. They share the same background, arrows and back button. RoleUI should use IMG_ZHU122 + roleId for portraits. SkillUpUI should use the JINENG panel and digit sprite. StoreUI should use its SHANGCHEN tabs and the ad-related images. Each also needs GMain for the size. Touching them together keeps one convention across the menus and avoids a mix of literals and names for identical images.

For testing, a lightweight check would assert that each named constant equals the former literal. Specifically, IMG_BG is 566, IMG_ZHU042 is 279, and IMG_CHANGJING01 is 37. The chapter ranges must be contiguous for CHAPTER_NUM entries, and GAME_WIDTH and GAME_HEIGHT must be 848 and 480. Beyond that, I'd open the level-select screen, click each chapter title, and confirm the banner and frame follow the same row as before. The arrows, close, back and mode buttons should also show their usual images.